The help screen test only opens the help (kind 144), presses right once and goes back, so it never checks that topic text actually scrolls. It should open a topic and confirm that right advances the text offset and stops at the text's end.

Right now opensTheHelpAndGoesBack calls openFromTheMenu(2, 144), presses -4 once and returns with backToTheMenu(2). Nothing is asserted, so a broken scroll, or one that runs past the end of the text, would still pass. The comment says right scrolls the topic's text box against its view, but no topic is opened first, so that press probably does nothing useful. I'll press down (-2) five times to open topics 1 to 5. Then I'll reach the view's state array through the session's slots, slot(...,13), 0, 12, 9, 2, reading it as a short[] whose index 2 is the offset. The exact path may need checking against the live objects.

The test should pin down two things. After one right press, view[2] is positive. After enough further presses (three more), the offset has reached the end, and one more right leaves it equal to the saved value, so scrolling clamps at the text's end instead of overrunning. Before backToTheMenu I'll press -1 five times to close the topics, so the existing return path still starts from the state it expects. This needs assertTrue imported.